The setter methods in the outline entry stub that return a boolean all end with a redundant cast of an expression that is already boolean. One example is setting a note link, URL, named element or action. Static analysis and IDE inspections flag every one of these as unnecessary, which adds noise to warning reports and makes the generated-style stub harder to read. I want these return statements cleaned up so they no longer trigger the warning. Behaviour must stay exactly as it is: any nonzero value in the result slot still means true.

Each of these methods, including setNoteLink_U, setURL, setURL_U, setNamedElement, setNamedElement_U, setAction and setAction_U, follows the same pattern. They invoke the remote call, check for an exception and rethrow a NotesException carried in a NotesExceptionHolder or otherwise throw BAD_PARAM, and then return the result. The result comes from comparing __param[0] against zero. That comparison already produces a primitive boolean. Wrapping it in a boolean cast does nothing at runtime or at compile time, so the only effect is the inspection warning.

The cause is purely stylistic. The expression `__param[0] != 0` has type boolean in Java no matter what numeric type __param holds, so the cast is a no-op. There is no narrowing, no boxing and no semantic change involved, which is why tools report it as redundant.

I could suppress the warning at class level. That would hide other legitimate warnings in this file, so dropping the cast and the extra parentheses is the cleaner choice. I could also rewrite the result handling, for example by introducing a helper that converts __param[0] to a boolean. But the pattern is already a single expression, and a helper would change more surface than the cleanup needs. I keep the explicit `!= 0` comparison because it documents the contract noted in the existing comment: only __param[0] carries the result, and any nonzero value counts as true.

The edge cases are the values of __param[0] itself. Negative numbers and values other than 1 must still map to true, and zero must map to false. The expression stays identical, so these cases hold. One method further down has a comment noting that a failure path leaves zero in __param[0] before throwing BAD_PARAM. Its return statement gets the same treatment, and its throw path is unchanged. The exception checks before each return also stay as they are, so error propagation is unaffected.

Other stub classes in the project probably use the same cast pattern, and they likely trip the same inspection. They still need a look, and the same mechanical cleanup may belong there so the codebase is consistent. I also keep the existing comment about the holder oedh being the same object placed in the last holder slot, since it still describes the behaviour accurately.

This is a no-behaviour-change edit, so a test mainly needs to pin down that the boolean mapping is preserved. With a mocked ORB or a fake invocation that fills __param[0], a test should assert three things for at least one of these setters: a zero result returns false, a value of one returns true, and some other nonzero value, including a negative one, also returns true. It should also confirm that a NotesExceptionHolder in the exception slot still surfaces as the wrapped NotesException, and that any other exception still becomes BAD_PARAM. A successful compile with the inspection no longer reporting redundant casts in this file is the practical acceptance check.